The trips list misbehaves in several places. Every time a further page loads while scrolling, the app jumps to the Active Trip screen again. Tapping the loading footer at the bottom crashes the app. A trip whose date is in an unexpected format crashes the type check instead of just showing. Accepting a pending request empties the list without telling the list view. After the screen is recreated, such as on rotation, the cached list loses its pending requests. The list should page, tap, reload and restore without crashing or jumping, with pending requests still shown first.

When a page of trips arrives, the success branch subscribes to chat and then calls getActiveTripsCount and goToTheActiveTripActivity. It does this unconditionally, so every next-page load can send the user to the Active Trip screen in the middle of scrolling. That jump only makes sense for the first load. preLast is probably the scroll tracker that stays at -1 until a further page is requested. I will guard both calls with preLast == -1 rather than add a separate first-load flag, since that variable already marks the state I need.

onItemClick indexes listTrips.get(position) directly. The loading footer sits after the last trip, so a tap on it gives a position equal to listTrips.size() and the call throws. An early return when position >= listTrips.size() is enough, because the footer should open nothing. The Constants.CONST_UPDATE_PENDING_TRIP_STATUS handler has a related problem: it clears listTripsTemp and listTrips and then waits on the API. In that window the ListView still holds the old count while its adapter reports none, which is an inconsistent state. I will call notifyDataSetChanged on tripsAdapter, if it exists, right after clearing.

Date parsing is the third problem. getTripType's own comment says an unparseable date leaves its value null, but then it calls currentDate.compareTo(endDate) and startDate.compareTo(currentDate) anyway, which throws. I will add null checks so a missing bound decides nothing. A trip with an unparseable start date and an end of today or later then falls through to active. The adapter's isActiveTrip has the same shape and gets the same guards, so its row still renders. The active-trips loop only prints the ParseException and then goes on to compare startDate and endDate, which are probably null or left over from an earlier trip. Skipping that trip with continue keeps a bad row from counting as active.

The cached-load path calls getTripsFromLocalDB and then counts active trips directly, so pending requests never reach listTrips when the screen is rebuilt from the day's cache. I will add pending trips to the list before the active count. That probably goes through the same step the API path uses, which puts pending requests first so the restored list matches a fresh one. I still need to check that this step does not add duplicates if it runs twice.

For tests: post the pending-status event and assert right away that the ListView count matches the adapter count, then wait for the rows to return. Recreate the activity and check that the first row is the pending request and the active trip keeps its place. Give getTripType a start date in another pattern and expect active, and check that the adapter still renders the title. With small pages, scroll to trigger the next page, click the footer position, and assert that nothing starts.